On the Find Wifi map, three things go wrong. The map can crash while drawing markers when the server leaves out whether a hotspot is annotatable or captive. After I agree to connect, the app can try to connect with the wrong network's security settings, because the map redrew while the confirm dialog was open. And when the network refuses my password, the progress spinner never goes away and nothing tells me it failed. Missing flags should count as "no", the connection should use the hotspot I confirmed, and a refused password should end the attempt with a message.

Marker drawing branches directly on `hostspot.getAnnotatable()` and `hostspot.getHotspotIsCaptive()`. Those getters probably return boxed `Boolean`, since nothing stops them from being absent, and unboxing a null throws in the middle of the marker loop. I compare with `Boolean.TRUE.equals(...)` so that a missing value takes the same branch as false. That is the least surprising reading of "unknown", and it avoids guessing at values in the model layer.

The security-type problem comes from a side effect. `isHotspotInRange` sets `selectedHotspot` to null and then records the matching `ScanResult`, and `connectToWifi` later reads that field. The current comment relies on the range check running just before connecting. But redraws probably call `isHotspotInRange` for every marker, so while the connect dialog is open the field can be cleared or point at another network. Removing the side effect would mean reworking `connectToWifi`'s signature and its other callers. The narrower fix is for `showConnectionDialog` to capture `selectedHotspot` into a final local when the dialog opens. `onPositiveButtonClicked` then restores it just before calling `connectToWifi`. Cancel leaves the field alone, which matters little because the next range check resets it anyway.

For the refused password, the supplicant receiver only acts on `COMPLETED` while `isConnecting` is true, and only that path unregisters. On a wrong key Android reports a state change that carries `EXTRA_SUPPLICANT_ERROR` equal to `ERROR_AUTHENTICATING`, and `COMPLETED` never follows. So the spinner stays and the receiver leaks. I add a branch inside the existing `isValidState` check. It applies only while `isConnecting` is true, and it clears the flag, calls `hideProgress`, shows the "Sorry, could not connect to" toast with `connectingSSID`, and calls `unregisterReceiver`. Gating on `isConnecting` means a stray error broadcast outside an attempt does nothing. Clearing the flag first means a duplicate error event cannot unregister twice. The comments on the receiver and on `setupReceiver` need updating so they say the single unregister happens on `COMPLETED` or on a refused password.

The hotspot list screen has the same receiver logic and the same hang, so it needs the matching branch. Its password dialog also re-reads the list position when OK is pressed, which is a parallel stale-selection bug, and it should capture the tapped entry instead. The tests need a way to simulate the refusal broadcast. A helper that sends `SUPPLICANT_STATE_CHANGED_ACTION` with `DISCONNECTED` and `ERROR_AUTHENTICATING` and then idles the main looper does that.

Tests should pin down four things. First, markers render without a crash when the annotatable and captive flags are null. Second, confirming the dialog after an intervening redraw still connects with the scan result captured when the dialog opened. Third, a refused password while connecting hides the progress, shows the toast and unregisters the receiver. Fourth, a refusal broadcast when no attempt is in progress does nothing.